The consultation chat room still fetches and submits question ratings over plain HTTP. The same is true of many other screens in the app. Every backend call should go over HTTPS, so that user GUIDs, comments and ratings don't travel unencrypted. Nothing else about the behaviour should change.

In ActivityConsultationQuestionChatRoom_v2 there are two rating calls. The first loads the current rating through getQuestionRate.aspx, with uguid and qguid substituted into the query string. The second is setQuestionRate, which posts uguid, the comment and the rate to setQuestionRate.aspx. Both URLs are hardcoded string literals that start with "http://". The fix is to switch the scheme to "https://" and keep the host, path, placeholders and parameter handling exactly as they are.

Moving these URLs into one shared base constant is tempting. But the app's screens point at several different hosts, and this work is about the scheme, not about restructuring. So I edit each literal where it sits, here and in the other activities, fragments and adapters that build URLs the same way. That includes the chat-room adapter's own setQuestionRate. The servers probably need to serve these paths over TLS, which I should confirm. I also need to search the rest of the project for any remaining "http://" literals. A test should check that the rating GET and POST still succeed and return the same JSON as before.